The test that marks every item of a FOC order received currently lives with the batch-switch tests. It only passes there because that class uses a standard test dispatcher and a forced tall screen, so nothing has to scroll. It belongs with the other material screen tests and should run under their ordinary rule on an ordinary screen, scrolling to each item like a user would.

The obstacle is the confirmation toast. The screen shows it after the IO call, and under that rule it is raised on a thread with no looper, which crashes the test.

The receive flow is tested in MaterialBatchSwitchTest. That class builds its compose rule with StandardTestDispatcher so the screen's coroutine resumes on the test's main thread before it toasts the answer. The class comment notes the cost of this: lazy-list scrolling then runs only between frames, so performScrollTo would spin. To avoid scrolling, the receive test pins the screen with the "h1000dp" qualifier so every item is already visible. The test therefore depends on a special dispatcher and a special screen size, neither of which has anything to do with receiving an order. MaterialScreensTest, where the other material screen checks live, uses the default rule. Under that rule the unconfined dispatcher resumes the screen's scope on the IO thread, and there the Toast has no looper.

Switching MaterialScreensTest to a standard dispatcher would bring back the scrolling problem. Making the screens post their toast to the main dispatcher would change app code only to please a test. I'd rather teach Robolectric's Toast to fall back to the main looper. Toast looks up its looper through a hidden getLooper(Looper) helper, which probably fails when it gets null and the thread has no looper of its own. A small shadow extending ShadowToast can override that helper with @Implementation to return the given looper, or Looper.getMainLooper() when there is none. On the device the toast already ends up on the main looper, so this matches real behaviour. I'll register the shadow with @Config on MaterialScreensTest only, so other classes keep stock behaviour.

The moved test opens FocOrderDetailScreen for "DISP-2412-014". For each of the two items it scrolls to the first "Mark received", clicks it, confirms, and waits until the count of remaining "Mark received" nodes drops to 1 - left. Then it waits for "Received". It should assert that the stored order's status is "Received" and that batch GL2407 of product 101 now has a dispQty of 40, which shows the received quantity became sellable stock.

In MaterialBatchSwitchTest I remove the test, along with its now-unused imports (FocOrderDetailScreen, assertEquals, Config). I also trim the comment so it speaks only of the switch's toast and the first batch's switch being on screen.